The bank card binding flows open the bind result page with a bare 4097 as the result code. That number means nothing to a reader and is repeated at each call site. The goal is for every caller to use one named value that the result screen itself owns, so the meaning is clear and the callers cannot drift apart.

Right now, when `AddBankAccountActivity` gets a first-step bind response whose status is neither "1" nor "0", it calls `BankCardBindResultActivity.startSelf` with the literal 4097 and the server message. `UnionPayAuthentification` passes the same literal on both of its success paths, and `MicroAmountAuthActivity` does too. Nothing ties these numbers together. A reader has to guess that 4097 means "success", and anyone changing the value on the result page would have to find every copy by hand. The comments next to these calls also repeat "request code 4097".

I'll expose a `RESULT_SUCCESS` constant on `BankCardBindResultActivity` and pass it at all four call sites. I'll also reword the comments so they name the constant instead of the number. I'm putting the constant on the result activity rather than in a separate constants holder because that activity is the one that reads the code. The constant must keep the value 4097 so existing handling in the result page behaves the same. That page probably still compares against a literal or its own field, which needs a look. A test should check that each of the four paths launches the result page with that code and the message.